The link resolver no longer fits the crawler's regex replacement helper or the filter contract it implements, so it fails to build and URLs in fetched pages stop being rewritten to absolute form. It should compile and keep rewriting links and resolving them as before.

LinkResolver's rewriteUrls runs urlPattern over the page content and hands each matched URL to an anonymous RegexUtil.RegexCallback through rewrite(regex, url). It calls RegexUtil.replaceGroup. The helper it needs now offers replaceAll(regex, content, callback, group, flags), and its callback method is replace(content, v). I will switch the call to replaceAll and rename the override to replace. The null-or-empty check inside the callback can stay. A null return keeps the original match, so the "leave it alone" behaviour holds. The helper also skips the callback when the chosen group is null. I still need to check which group and flags the call passes.

The class also implements Filter through process(params, parents, groups, header, chain). The filter chain probably now calls filter with the same arguments, so I will rename the method and keep the body, which casts params to CrawlRule and calls resolveLinks. A test should pin down that relative links get resolved against baseUrl, that empty matches stay unchanged, and that the chain reaches this filter.